The media edit screen still depends on the old file-info sheet, the old permissions list and the old layout-params helper. These are being retired as the app moves to the shared app component. As a result, the editor's storage permission request can drift from the set the gallery requests, and the editor keeps the old packages alive. The editor should ask for exactly the same storage permissions as the gallery, still add write permission only below Android 11, and still open its file-details bottom sheet through the router. Behaviour should stay unchanged otherwise.

Today `MediaEditFragment` builds its storage request from `PermissionsList.STORAGE`. It adds `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. In `handlePermissionResult` it treats entries missing from the result map as denied, and on R and above it skips the write permission. The gallery screen already launches its request with `GalleryPermissions.permissions` and checks it through `permissionChecker.hasPermissions`. So two lists describe the same storage access. I want the editor to use `GalleryPermissions.permissions` in both the request and the `all { result[it] == true }` check. That way the two screens cannot diverge. The SDK branch and the missing-equals-denied rule stay exactly as they are.

The file-details action currently wraps `FileInfoScreen.create(SheetContent.LocalFile(file.path))` in `ModalSheetFragment.newInstance`. With the sheet package going away, I route it through `SheetToRouteConverter.convert` and hand the result to `ConfirmDialogFragment.create`, still passing `file.path`. Only the `AppRouter.openModalBottomSheet` call stays. The content I pass is `ThreadAction.DiscardChanges`, and that name does not obviously describe file details. Before relying on it, I need to check what the converter actually produces for that action. I also need to check whether `ConfirmDialogFragment` is a sensible thing to present for "open file details". This should be reviewed rather than assumed correct.

The layout-params helper moves. Rather than touching every call site, I import `app.navigation.LayoutParamsFactory` under the alias `LayoutParamsUtils`, so the existing calls keep compiling. The new factory probably takes a float for the last argument where the old one took an int. So the two overlay constructions, one calling `bindModel(item)` and one calling `restore(item)`, pass `0f` instead of `0`. I should confirm in the factory what that parameter means, so that passing zero as a float keeps the same layout result.

Elsewhere, the gallery drops `AppContainer.get()` and `AppContainer.settings()`. It now uses `AppContainer.appComponent` for `storagePermissionPreferences()` and `permissionChecker`. Any other caller of `PermissionsList`, `FileInfoScreen`, `ModalSheetFragment`, `SheetContent` or the old `LayoutParamsUtils` still needs a sweep before those can be deleted. That includes whatever else in the project references them.

For tests, I want to pin down the following. The permission request and the granted check in the editor use the same list as the gallery. On R and above, a result without the write permission still counts as granted. Below R, a missing or false write entry counts as denied. A missing entry for any gallery permission counts as denied. A UI or instrumentation test should confirm that tapping file details opens a bottom sheet through the router. It should also confirm that dragged overlays still start with wrap-content size after the factory switch.